StateBuilder depends on helpers with unclear names, e10.v0_2.e() and e10.m0_2.s, to seed its map and list. It also reads GraphBuilder's definition field directly. It should start from plain empty Kotlin collections and get the graph through the builder's accessor. That keeps the class readable and keeps it compiling against the cleaned-up collaborators.

Today StateBuilder creates handlerMap as a LinkedHashMap copied from v0_2.e() and stateList as an ArrayList copied from m0_2.s. Both are probably an empty map and an empty list, but the names say nothing. on() runs the block against a fresh GraphBuilder and stores builder.definition under the scope. Reusing a scope overwrites the earlier entry, and that stays true. I'm replacing the seeds with MapsKt.emptyMap() and CollectionsKt.emptyList(), which keeps both collections empty and mutable. I'm swapping the field access for builder.getGraph(), because GraphBuilder is moving to a Kotlin-style property. StateMachine is getting the same treatment: getInitialState, getStateDefinitions and getToState replace direct field reads.

I still need to confirm that GraphBuilder actually exposes getGraph() and returns the same object definition held. A test should build a StateBuilder, call on() twice with the same validator and once with another, and check that handlerMap has two entries. The reused scope should hold the second block's graph, and stateList should start empty.